Each Robolectric test that needs a family member on the mock server builds it by hand with its own copy of the same setup: lock the store, add the member, then set the baby type and date of birth. The same goes for opening that member's dashboard from the home screen. The copies have drifted apart, and a small change to the flow means editing many tests. The screenshot tour should use the same shared setup as the other test classes.

In dashboardScreens the tour now grabs the Store, synchronizes on it, calls addMember for "Riya" with type 2, and sets babyTypeId, gender and dateOfBirth one by one. Then it clicks home.findViewById(R.id.ivChild), which is just whichever avatar turns up first. It waits until AppUtil.getVisibleFragment's simple class name equals "DashboardFragment". Other suites repeat these steps in their own ways. DashboardTest even has a private avatar/findAvatar pair that searches llChildCountContainer and llMemberCountContainer by name. I'm moving both steps into AppTestBase: a member(user, typeId, babyTypeId, name, dateOfBirth) builder that returns the member, plus an openMember(dashboard, name) that finds the avatar by its name.

Opening by name is sturdier than taking the first ivChild. It keeps working if the home lists more than one member or changes their order. Since the helper returns the Store.Member, gender can still be set on the same line, and the AppUtil import can go. ReportsTest, VitalsTest, ProfileTest, CareTest and DashboardTest need the same change. ReportsTest moves to member(u, type, name) without the store argument, and openMember now takes fullName. I still need to check that the builder does its own locking, because some callers already wrap it in synchronized. The tour should still save 22-member-dashboard once the member dashboard is showing.